The welcome-flow navigation lambdas, such as ToWebViewWithTokenActionAlt, are built on ad-hoc runtime classes: Intrinsics from a coroutines package, a bare functions.Function1, and runtime.Lambda. They also refer to the route companion as WelcomeAppNavRoutesCompanion. They should use the standard Kotlin JVM runtime types and the route's real Companion, so they match the rest of the navigation code and link against the actual library.

Right now this class extends runtime.Lambda, implements functions.Function1, and null-checks its receiver with coroutines.Intrinsics. It casts the receiver to WelcomeAppNavRoutes.WelcomeAppNavRoutesCompanion. Those package names don't match the Kotlin runtime. The rest of the navigation code is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and its siblings cast to the plain Companion. I'll switch the imports to those and cast to WelcomeAppNavRoutes.Companion. I'm not adding a wrapper or alias for the old names, because that would keep the odd runtime alive.

The behaviour should not change. The receiver is still null-checked as "$this$navigate". The token is still null-checked through checkNotNullParameter, as the existing comment describes, even though the args types allow null. I'm keeping that as it is. WelcomeAppNavRoutes probably needs to expose a Companion, and I still need to check that. A test should invoke the lambda with WelcomeAppNavRoutes.Companion and a real token and assert the route it returns. It should also confirm that a null receiver still throws.